On a phone set to Spanish, choosing a delivery slot at checkout does not work. The slot strings carry the English AM and PM markers, but the checkout reads them with the device's own markers, so the chosen time is quietly dropped and the order goes out with no schedule. When a slot cannot be read, the order should stop and tell the user to pick an available delivery date. Also, when the store has no schedule for the chosen day, the user should actually see the slot dialog with its "no schedule" notice.

Right now `dateTimeFormat` is a `SimpleDateFormat("dd-MM-yyyy hh:mm:ss aa")` with the default locale. The interval strings in `timeString` always carry English AM and PM. Under a Spanish locale the "aa" field expects Spanish markers, so `dateTimeFormat.parse(timeString)` throws `ParseException`. The catch only prints the stack trace and execution goes on to `showView(load)`. The order is then placed with `scheduleDate` still null, even though the user picked a slot.

I'll pin the formatter to `Locale.US` so it matches the strings whatever the device language is, and update the doc comment to say why. I could rework how slots are built, but the strings are already the contract that other code relies on, and fixing the parser is the smaller change. I also want a parse failure to be loud and not silent. The catch will show a toast saying "Selecciona una fecha de entrega disponible" and return before the loading view shows. The comment above the try then needs to say that an unparseable slot stops the order. When there is no slot at all, the behaviour stays the same: pickup gets now plus `deliveryTime` and delivery keeps null.

In the empty-ranges branch, the code clears `timeString` and the adapter and shows `no_schedule`, but it never calls `mDialog.show()`. The other branch probably shows the dialog later, so I'll add the call here.

The checkout test should run under a Spanish qualifier such as es-rCO. Its own slot parser needs `Locale.US` too. The test should check that a chosen slot is ordered with the right time.